The questionnaire screen no longer lines up with the shared UI and DI code it relies on. The fragment base class, the dialog helpers, the date picker helper, the text input field view and the screen's own UI event now expose different names, so the screen fails to build. I want the questionnaire screen to compile against the current shared APIs while behaving exactly as before: the same dialogs and navigation, the same date picking, the same "next" keyboard chain between fields, and the same report of added fields. Other screens are being brought in line too.

The questionnaire fragment gets its bindings factory and event bus through Kodein. It calls `getKodein().on(this).factory()` and `getParentKodein().instance()`. It shows the finished and not-finished dialogs through `DialogUtils` with named arguments `listenerBackToChat`, `listenerToSchedule` and `listener`. It opens the date picker with `parentFragmentManager` and `onDateClicked`. It reads `getInputType()` and `getEditText()` from each `TextInputFieldView`, and it reports attached views with `UiEvent.FieldsAdded(fields = ...)`. Each of these names has changed in the shared code, so this file is the one that no longer matches.

The fix is to follow the current signatures, not to add adapters or overloads that keep the old names alive. `DiFragment` now has `kodein` and `parentKodein` as properties, and the field view exposes `inputType` and `editText` as properties too. The dialog helpers take `okListener`, `cancelListener`, `fm` and `onDateSet`, and the event parameter is `questionFields`. Because every call uses named arguments, each rename is a compile error rather than a silent mix-up, which is reassuring. The lambdas and the events they send stay exactly the same.

Semantics need a real check, though. For the finished dialog, "back to chat" goes on `okListener` and "to schedule" goes on `cancelListener`. For the not-finished dialog, the single listener that sends `UiEvent.UpdateQuestionnaire` goes on `cancelListener`. I still need to look at `DialogUtils` to confirm which button each listener is wired to. If the dialog's primary button now fires `okListener`, the not-finished case could end up on the wrong button. The old `listener` name did not say which button it belonged to, so that matters here.

The date filtering in the keyboard chain must not change. Only fields whose `inputType` is neither `DATE` nor `DATETIME` become `editTextPrev`. So a date field never receives or passes on the Next action. Switching to property access leaves that condition as it is. The date picker callback still sends `UiEvent.FieldDateChanged(field, it.time)`. I should confirm that the value `onDateSet` hands back still has a `time` property of the same meaning.

The insetter `padding` and `type` imports are probably no longer needed, because the `applyInsetter` builder resolves those calls itself. I'll drop them and keep `applyInsetter`. Elsewhere, other features' `Bindings` classes are going from `internal` to public, probably for the same DI wiring. This screen's `Bindings` may need the same treatment, so I should check it. I also need to check any other callers of the renamed `DialogUtils` functions and of `UiEvent.FieldsAdded`, such as the reducer or the bindings that map it.

There is little to unit test in the fragment itself, so the build is the main guard. On top of that, I'd want tests that pin down behaviour:
- an instrumented or manual check that each button in both dialogs sends the event it sent before (`BackToChat`, `NavToSchedule`, `UpdateQuestionnaire`);
- a check that choosing a date dispatches `FieldDateChanged` for the right field;
- a check that `FieldsAdded` carries the views only after they are attached to `llContent`.